Merging one ascending reference list into another is currently written out twice, in TRefList.AddRefList and in the 32-bit branch of THelpsRefList's merge. The two copies have already drifted: only one clears the old array. The merge logic should live in one place, so both list types merge identically and a fix lands once.

Both copies do the same thing. They walk the receiver's fTheRefs and aList.fTheRefs with 1-based indices and take the smaller value at each step. When the two values are equal, both indices advance. A value is appended only if it differs from the last one written. The result is an ascending list with no duplicates, held in a new TLongIntArray sized fNumRefs + aList.fNumRefs, and fNumRefs is then reset from it. The fields belong to TProtoRefList, the parent of both classes, so I'll put one protected helper there that takes a TProtoRefList, and have both callers delegate to it. THelpsRefList keeps its own 64-bit branch, which works on a different array type. It also no longer needs the TLongIntArray import.

The shared version clears the old array before swapping in the merged one, as TRefList did. Merging a list into itself should still be safe, because the merged array is fully built before anything is cleared. I'd test disjoint interleaved lists, overlapping values, one or both lists empty, a self-merge, and a check that both subclasses give the same result for the same input.